Closing an order that the server refuses, or that fails with an API error, currently does nothing: no message appears and the merchant gets no feedback. The refusal reason should be shown, and the close screen should stay open so the merchant can see it.

In the close-order business class, the request callback's onFail body is empty and onAPIError is empty too. Only the success path reaches listener.onCloseOrder, so a refusal never gets to the presenter and is dropped. The presenter already reads "code" and "message" from the JSONObject it is given. It calls onSuccess only for code 0 and toasts the message in every case. So the smallest fix is to wrap resultCode and failMsg in a JSONObject with those two keys and hand it to onCloseOrder. Adding a separate failure method to the listener interface would mean changing the interface and every implementation of it.

JSONObject.put throws the checked JSONException, so I catch it there. onAPIError can reuse onFail with -1 as the code. A nonzero code keeps the refused case away from onSuccess, so the screen does not finish. The presenter's view calls probably need a check too, in case the screen is left before the answer arrives. A test should refuse a close, expect the refusal toast, and assert the activity is not finishing.